The pick-block test's middle-click check only confirms which inventory slot the screen recorded as clicked. It never checks what the click did to items. The test should pin down the actual result, so a regression in behaviour fails even when slot tracking still looks right.

Today the test logs in with Dream Finale, then checks that world pick-block is refused, then opens an InventoryScreen, puts a diamond in slot 12 and middle-clicks it. After that it asserts only that screen.lastClickedSlot() is that slot. This ties the test to an internal detail of the screen and says nothing about the inventory. If the middle-click were wrongly turned into a creative-style clone, or had some other item effect, the test would still pass. I keep the login result as a ServerPlayer so I can check the server's view too. The slot should still hold exactly one diamond. The server-side container menu's carried stack, f_36096_.m_142621_(), should be empty, which shows nothing was copied onto the cursor.

The later assertions stay as they are. The server packet count is unchanged, and vanilla pick-block calls rise by 2. Together they still show that the click never reaches our own packet path. I probably also want to check whether lastClickedSlot() is needed for anything else once this test stops using it.